In AppUtils, getHasBar and filterCurrency are stubs that return null. Pages that show prices get null where the currency text should be, and requests that tell the server whether the app has a tab bar send nothing. Both should return real values.

Right now both methods just return null. A caller that puts the result into a TextView or into request parameters gets null. For getHasBar, the honest signal is whether the app has any tabs. AppsDataInfo's getAllTabList already holds those, so I return "0" when that list is empty and "1" otherwise. The server then lays out its pages with or without a bar.

For filterCurrency, I look the code up in a pair of parallel string arrays, currency_codes and currency_names. I put them in resources, not in a hardcoded table like the unit filter uses, so the names can be localized. The arrays have to be added to the resources with matching order and length. The lookup upper-cases the code with Locale.US so "cny" matches. A null code returns "", and an unknown code comes back unchanged so the user still sees something. Tests should cover "CNY" giving "元", lowercase input, null, and an unknown code, plus getHasBar with and without tabs.